The recommend screen's song list still uses the shared common album adapter, while the main activity's third tab shows the same kind of horizontal music rows through its own adapter. The recommend list should render rows the way that tab does, so the two screens stay consistent.

Right now RecommendActivityContract's view interface declares setAdapter taking an AlbumAdapter, and the contract's default view implementation overrides it as an empty stub. RecommendActivityPresenter builds AlbumAdapter instances over recommendLists with R.layout.music_horizontal_list. It does this both when it fills from cache and when it fills from the network, and it also builds one in the daily-refresh path only to clear it. RecommendActivity does the same in its onRefresh handler. To move the screen onto MainTab3ClassMusicAdapter, the parameter type in the contract is the anchor. Once that changes, every implementer and caller must follow, so the activity's setAdapter and all the construction sites in the presenter and activity switch too.

I keep the same constructor shape (context, layout id, list) and the same layout. That means MainTab3ClassMusicAdapter probably needs a matching constructor and a clear() method, which I still need to confirm. I'm not widening the parameter to a common base type, because the contract already names a concrete adapter and a direct swap is the smaller change. A test should check that the presenter hands a MainTab3ClassMusicAdapter to the view on both the cache path and the network path, and that the refresh paths still compile and run.